The setup guide's user-agreement text is built with explicit casts to Object around values passed to StringUtils.valueOf. They add noise and hide which overload is meant. Like similar redundant casts elsewhere, they should go, while the displayed agreement text and its styled link span stay exactly as they are.

Today the code takes the lbl_guide_txt_user_agreement string and splits it in two: text0 is the part before "<a" and text1 is the part between ">" and "</". It wraps each substring call in StringUtils.valueOf((Object) …) and joins the results into a SpannableStringBuilder, with startIndex taken from text0.length(). The cast to Object looks like leftover clutter, the same kind being removed in the sticker and skin fragments. So I drop it and pass the substring results straight in.

The one real risk is overload resolution. If StringUtils has a valueOf overload that takes a String as well as one that takes an Object, dropping the cast now picks the String version. That version could treat null differently, for example when a translation has no ">" or "</" and substringBetween probably returns null. I still need to check StringUtils.valueOf before relying on this. A test should pin down text0, text1 and startIndex for the normal pattern and for patterns missing the link markup.